Tapping a poster or a suggestion on the Home screen opens the next screen with the wrong title. The detail screen, or the category screen for a suggestion, does not show the name that was on the item the user just tapped, so its header looks broken or unrelated. This happens in every Home row: top picks, suggestions and the category rows, whether the rows come from the first load or a later refresh. Each of these screens should receive the same title that the tapped item displays, so the user sees a matching header.

Every item click listener on Home builds an Intent and fills the "title" extra from the list item's `title` field. This covers the `topPickAdapter` and `categoryAdapter` listeners, which open `Chandaya_DetailActivity`, and the suggestion listeners, which open `Chandaya_CategoryActivity` together with `keyword`. The detail listeners also pass `alias`. The wrong header shows that `title` is not the field holding the name the user sees. My guess is that the way the movie API's answers map onto the model puts the display name into the field called `id`, and that the item adapters bind `id` to their title text views. Before I rely on that I still need to check it against the model class and the adapters. The suggestion items probably follow the same mapping.

I could rename or remap the model fields so that `title` holds the display name. That would change parsing, and other screens that read these objects might depend on the current layout, so it carries more risk. Instead I will read `id` at the click sites, which makes the extra match what the adapter already shows. I keep the local variable and the extra name as "title", because the receiving activities read that key.

Home wires these listeners in more than one place. There seem to be two paths that each set up the top-pick and suggestion rows, plus two category-row setups, and all six need the same change or some rows will stay wrong. `alias` and `keyword` already come from fields that look correctly named, so I leave them alone. Search, genres, category and history probably build similar intents from the same model, so they need a look for the same mix-up. That work can happen separately.

The test should start from the launcher, open Home through the start screen's movie button, and wait for the rows to load. It then reads the text shown in `tv_title_item3` on the first item of `rcv_third` and taps that item. It should check that the next started activity is `Chandaya_DetailActivity`, that its "title" extra equals the shown text, and that the "alias" extra differs from it, so a swapped or duplicated field gets caught.